The store product list has two problems. First, its image loading is written against Glide with short method and type names whose meaning is unclear. Nobody can tell from reading it which call sets the placeholder, the error image, the cache strategy or the size. It should read as the library's documented fluent calls and behave the same.

Second, the screens hosting this fragment expect other public names: `setItemSize`, `setCurrency`, `reload`, `getQuery`, `resetQuery`, `setOnProductsEndListener` and `setSearchMode`. A search list must ask the store's server directly, as the home page does, and not show device-cached products first.

Right now the product image in each row is loaded through a chain like `e_2.a(getActivity()).a(loadUrl).a(listener).a(placeholder).d().b(placeholder).a(SOURCE).a(cornersTransform).a(itemSize, itemSize).a(imageView)`. The listener has two methods both named `a`, told apart only by their parameter types. Why these names are used is unclear, but the calls line up with Glide's public API by argument type and position. The `String` argument is the load, the listener is `listener`, the first drawable is `placeholder`, and `d()` is `dontAnimate`. The second drawable, passed to `b`, is `error`. The strategy goes to `diskCacheStrategy`, the corners transform to `transform`, the two ints to `override`, and the view to `into`. The listener overloads are `onException` and `onResourceReady`, with a `Target` of `GlideDrawable`.

I'm rewriting the chain with those readable names and keeping the exact order and arguments, so behaviour doesn't move. The placeholder is set before loading so recycled rows don't flash an old image. On failure, progress resets to 0 and `backUpUrl` is tried with the same placeholder, error image, `SOURCE` strategy and corners. That fallback load has no `override`, and I keep it that way. On success, progress goes to 100 before the listener returns false. I could wrap all of this in a helper. But the sibling fragments (`StoreFragment`, `StoreFragment2`, `SwipeCartDetailFragment`) are being changed to the same plain Glide calls, and keeping each site a direct translation makes it easy to check against the old form.

The second need is naming. The hosting screens call the fragment with names that say what they do. So `setSizes` becomes `setItemSize`, `setCurrencySettings` becomes `setCurrency`, and `resetList` becomes `reload`. Likewise `getReqProduct` becomes `getQuery`, `resetFilters` becomes `resetQuery`, and `setProductListener` becomes `setOnProductsEndListener`. The bodies stay as they are. Inside the fragment, the category setter calls `clearList()` and then the reload method, so that call has to use the new name. The comment that points to `setSizes` as the source of the grid image height needs updating too. `resetQuery` keeps its documented scope: only the three flags `onlyNewArrival`, `onlyRecommended` and `onlySpecialPrice` go back to 0, and the category and search word stay.

For search, I want the list to go to the server and not show cached products first. The `homePage` flag probably already selects that fetch path. So `setSearchMode` simply forwards to `setHomePage` and doesn't add a second flag. Two booleans that must agree would drift apart, and the fetch logic would have to check both. A comment on the method says why search borrows the home-page behaviour. The cost is that one field now carries two meanings, so anything that reads `homePage` for layout rather than fetching still needs a look. I think that's an acceptable cost for a single source of truth.

Every caller of the old public names has to be updated, or the build breaks. Activities or other fragments probably call `setSizes`, `resetList`, `getReqProduct` and the rest, and each needs checking. Any remaining imports of the old Glide package names in other files must go as well.

For tests, the build compiling is the first guard on the renames. Beyond that, a test should pin down these behaviours:
- A failed primary load resets progress to 0 and loads `backUpUrl` when it isn't empty.
- A successful load sets progress to 100 before the listener returns false.
- Grid cells get `itemSize` as their image height, while list mode keeps the layout height.
- Changing category clears and reloads.
- `resetQuery` leaves `categoryId` and the search word untouched.
- `setSearchMode(true)` has the same effect as `setHomePage(true)`.